The camera bridge tests and the handler they exercise refer to messenger, codec and loader types by names that mean nothing, such as oc.c_2, vc.w_2 with method b, and fields like c and d. Readers cannot tell that the test inspects the messages sent to a Dart channel or decodes them with the standard codec. These types and members should carry descriptive names across the bridge code and its tests, with no change in behaviour. That makes the tests readable and their assertions easy to check.

In CameraProviderTest, the test messenger is an oc.c_2. Its field c maps a channel name to the list of ByteBuffers sent on that channel. The test decodes the first buffer with new vc.w_2().b(...) to check that the provider announced the camera's identifier on "dev.flutter.pigeon.CameraFlutterApi.create". It also checks that two messages went to "dev.flutter.pigeon.CameraInfoFlutterApi.create". The behaviour is fine. The problem is only that the names give no hint of it. I am renaming these types across the bridge: oc.c_2 becomes DartExecutor, and its sent-message map becomes sentMessages. vc.w_2 becomes StandardMessageCodec, and its decode method b becomes decodeMessage. vc.f_2 becomes BinaryMessenger, which is the type CameraBridgeHandler's constructor takes.

This is a pure rename, so every user has to move together. That covers CameraBridgeHandler's constructor and the cast in getCameraInfoIds, the example class, and EngineAndServicesTest. EngineAndServicesTest also reads the messenger's handler map, which becomes messageHandlers. The loader, the JNI factory and the builder-or-channel class get the same treatment. Three of that class's fields are overloaded by kind, so I give those three "OrX" names rather than splitting it, which keeps the behaviour identical. The test assertions keep their values and channel strings. Passing with the new names is the whole check, and any remaining reference to an old name probably shows up as a compile error.